In the feed shop horizontal collection view model, setting the feed index and feed key does not take effect right away. A read made just after setting them can still see the old value or nothing, so code that relies on the current position and key (such as analytics) may get stale or fallback values. The values should be readable immediately after they are set.

Right now setFeedIndex and setFeedKey call postValue on their MutableLiveData. That schedules the update on the main looper instead of applying it. Any reader that runs in the same frame, such as an analytics call right after binding, sees the previous value or null. The readers then fall back to -1 and "", which is how stale or empty index and key values get through. The comment on these fields even describes that lag.

These setters are probably called from view binding on the main thread, so assigning value directly is correct and makes the new value visible at once. I still need to check the callers, because setting value off the main thread throws. Keeping LiveData avoids touching any observers. I also update the comment so it says values are set directly on the main thread, with the fallback still used while unset. A test should set the index and key, then read them immediately and expect the new values rather than the -1 and "" fallbacks.